When the discount coupon dialog closes before its maximum-discount limits finish loading, the background load keeps running and then touches the dialog's views and context after they are gone. That can crash the sales bill screen or do wasted work. Loading the limits should stop when the dialog's view is torn down.

Right now `init()` in CreateDiscountCouponDialog starts a coroutine with `MainScope().launch` that fills `binding.maxCouponValue` and calls `requireContext()` after suspending on the view model's max-discount lookups. Nothing holds the returned job, and a fresh MainScope is tied to no lifecycle. If the user dismisses the dialog, or it is destroyed on rotation, while the lookup is suspended, the coroutine resumes after `_binding` has probably been cleared. At that point `binding`'s `!!` throws, or `requireContext()` fails on a detached fragment.

The minimal fix is to keep the launched job in a field, `limitsJob`, and cancel and null it in `onDestroyView` before calling super. Switching to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it changes the scope used and may need a dependency; holding the Job keeps the existing structure. Cancellation only takes effect at a suspension point. That is fine here, because the crash happens after one resumes. It still needs a check whether `_binding` is nulled in `onDestroyView` too, so the ordering holds. A test should show a lookup that is still pending at dismiss does not touch the binding, and that normal loading still fills `maxCouponValue` and `maxDiscount`.